The app looks up its own views and strings through other SDKs' R classes: title IDs via com.pollfish.R, image IDs via com.appsflyer.R, and the "loading" and "ok" strings via com.tapjoy.sdk.R. If those libraries rename, drop or change these resources, or are removed, our dialogs and buttons break. The app should resolve them from its own resources.

In CoinDialogFragment, the title and image views are found with com.pollfish.R.id.title and com.appsflyer.R.id.image. The play button's loading label comes from com.tapjoy.sdk.R.string.loading. DialogClickListener, AttachedImageView, MoreFragment and OffersFragment use these SDK R classes the same way. This only works because the merged resource table happens to contain matching IDs. It ties our layouts and text to SDK internals, and AttachedImageView's comment even warns that imageView is null if the ids drift apart. The fix is to point every lookup at the app's own R.

The app's R has to define id/title, id/image, string/loading and string/ok. Resource merging may expose them already, but the layouts android_dialog, computer_dialog, ios_dialog and ot_view_attached_image should be checked to confirm they declare those ids. Other references to these SDK R classes elsewhere in the project probably need the same fix. A test should inflate each dialog layout and assert that the title and image views are non-null and that the loading and ok strings resolve.